The watchlist screen is hard to read and maintain. Its toolbar setup, item animation setup and list-to-grid switch call support-library methods through short, unclear names such as `b(false)`, `a(true)`, `q()` and `e(position)`, so nobody can tell what they do without digging. The presenter method that receives rows selected for deletion is named `showItems`, which suggests the opposite of what happens. I want these calls to use the library's real descriptive names and the deletion hand-off to carry a name that says it removes items. Behaviour must not change.

Today `WatchlistActivity` hides the title and turns on the up arrow with `actionBar.b(false)` and `actionBar.a(true)`. It sets the item animator's durations with `a(...)` and `b(...)`. When it swaps a `LinearLayoutManager` for `SmoothScrollGridAutofitLayoutManager`, it reads the first visible position with `q()` and restores it with `e(position)`. In the delete path it calls `presenter.showItems(adapter.getSelectedItems())` just before `adapter.removeSelectedItems()`. The unclear names hide intent. The `showItems` name actually misleads, because the contract's own doc says the screen calls it with rows selected for deletion.

I map each call to the method it stands for. On `ActionBar`, `b(false)` is `setDisplayShowTitleEnabled(false)` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. On the item animator, `a` is `setAddDuration` and `b` is `setRemoveDuration`, both given `itemAnimationDuration`. On the layout manager, `q()` is `findFirstVisibleItemPosition()` and `e(position)` is `scrollToPosition(position)`. I keep the same arguments and the same order so the runtime result stays the same. I could add a comment beside each unclear call instead, but comments drift, and the real names are already part of the library. For the presenter, a clearer name is better than new documentation on a misleading one.

Several things have to hold. The fallback to position 0 when the current manager isn't a `LinearLayoutManager` stays. The presenter still gets the selection before the adapter drops those rows, because after `removeSelectedItems` the selection is gone. The empty-state and selection-mode handling that follows stays as it is.

The rename reaches beyond this file. `WatchlistContract`'s presenter interface needs the new method name, and its `DefaultImpls` and the presenter implementation probably need matching updates that I still have to check. Other screens use the same unclear names and should get the same treatment for consistency: the action bar calls in `ViewableViewActivity` and `WebActivity`, the `Intrinsics` checks, the Koin view-model lookup, and the paperparcel adapters. A test should pin down that deleting passes exactly the selected items to the presenter before they leave the adapter. It should also check that switching to the grid keeps the first visible row in place.